The reporters overview screen's binder no longer lines up with the code around it. It wires its observers through opaquely numbered handler classes, so nobody can tell what each one does without opening it. It also dispatches app events in a different style from the other screens, which now send events straight from the view. The binder should point at handlers whose names say what they handle and send events the same way the other screens do. The screen's behaviour should stay as it is, and the code should be readable and consistent enough to build and test against.

The binder sets up the whole reporters screen. It binds the overflow menu clicks, which are filtered to shown states and throttled, to ReportersAllHandler4. It shares a Ref.ObjectRef<ReporterId> between ReportersAllHandler5, which follows the reporter list, and ReportersAllHandler6, which follows the detail for the selected id. Handlers 7, 8, 10 and 11 cover later session changes, removal from favourites, reporter updates and reporter removal. Events go out through a free call of the form send(view, event), both when a spinner selection requests LoadReportersDetail and in the inline add-to-favourites block that sends CleanAddToFav. The numbers carry no meaning. The sibling handlers now have descriptive names and call whenAttached.send(...) as an extension, so this file is the one left behind.

I rename each reference to the handler's role. Handler4 becomes ReportersAllAnalyticsClick, 5 becomes ReportersAllSpinnerObserver and 6 becomes ReportersAllDetailObserver. Handler7 becomes ReportersAllLoginObserver, 8 becomes ReportersAllFavouritesObserver, 10 becomes ReportersAllUpdateResult and 11 becomes ReportersAllRemoveResult. I also update the comment about the shared Ref so it names the spinner and detail observers. Every event dispatch switches to view.send(...). I could keep a thin wrapper around the old free function to limit churn, but that would leave two ways to send events. The filter actions and the spinner observer already use the extension, so making this file match is the cleaner choice. Whether the free send still exists anywhere needs a look.

The ordering and filtering stay exactly as they are. The doOnNext that requests the detail load still runs before the flatMap onto view.state::reporterDetail. skip(1) still drops the first session value. The add-to-favourites block still cleans only the keys it handled, whether errors or values, and shows the snackbar only when at least one value arrived. The remove-result handler now takes a nullable state. It also sends CleanRemoveReporter rather than CleanUpdateReporter on error, which fixes a wrong cleanup. The binding to view.state.removeReporter should fit that nullable signature, though its emitted type probably needs checking.

A test should confirm that choosing a reporter sends LoadReportersDetail with that id before the detail is observed. It should check that a failed removal leads to CleanRemoveReporter, while a successful one finishes the activity. It should also cover an add-to-favourites map that mixes errors and values, checking that CleanAddToFav is sent for each group's keys and the info snackbar appears once. Beyond that, the code must compile against the renamed handlers and the extension send.